The MusicLibrary class is hard to read in places because it spells out full package paths for Android types such as Intent, PackageManager, ResolveInfo, ServiceInfo and ComponentName inline, while the rest of the file uses normal imports. The style should be consistent and the service-resolution and playback code easier to scan, with no change in behaviour. The same tidy-up spirit applies to small stylistic noise elsewhere, such as redundant parentheses around constructor calls in PlayActivity's repeat toggle.

Right now resolveServiceIntent and the play path write every Android type by its fully qualified name: android.content.Intent, android.content.pm.PackageManager, java.util.List of android.content.pm.ResolveInfo, android.content.pm.ServiceInfo and android.content.ComponentName. The method queries services for the base intent. It returns null unless exactly one match exists, and otherwise builds an explicit copy with the component set. The logic is fine to read, but the long qualifiers make each line heavy, and the file already imports Context, Environment, Base64 and several java.util types. It is an inconsistent mix.

The fix is to add imports for ComponentName, Intent, PackageManager, ResolveInfo, ServiceInfo and java.util.List, then use the simple names in resolveServiceIntent and where the PLAY intent is built. I need to check that none of these simple names clash with an existing import or a nested class in this file. List is the likeliest one, since ArrayList, Arrays, Collections and Objects are already imported but List is not. I'm sticking to the import-based rewrite and not touching control flow, comments or the action string. The goal is purely cosmetic, and mixing in logic changes would make the cleanup harder to review. In PlayActivity I'll also drop the redundant parentheses around new UiHelper(PlayActivity.this) before calling showToast. That is the same kind of noise, and the semantics are identical.

Since the compiled behaviour should be unchanged, there is nothing new for a test to pin down beyond the existing behaviour. A check that resolveServiceIntent still returns null for zero or several matches and an explicit intent for exactly one would confirm it. The main verification is that the project compiles cleanly with the new imports and that no unused-import warnings appear.